The view binding classes in the firstpage module, including the one for the more-layout fragment, are annotated and typed with opaque names. These are `f0` and `g0` from `b.c.b`, and the interface `c_2` from `b.d`. They do not correspond to the standard Android annotation and view-binding types. Readers cannot tell what the annotations promise, and tooling gets no nullness information. The bindings also do not present themselves as ordinary view bindings. I want these classes to use the standard non-null/nullable annotations and the standard view-binding interface. That makes their contracts readable and checkable, and keeps them consistent with the rest of the project.

Today FragmentMoreLayoutBinding implements `c_2` and marks its fields, constructor parameters, `getRoot()`, both `inflate` overloads and `bind` with `@f0`. The `parent` argument of the three-argument `inflate` is marked `@g0`. From the usage pattern, `f0` plays the role of a non-null marker and `g0` a nullable one. The surrounding comments say both children are non-null once an instance exists, and that `parent` may be null unless `attachToParent` is true. What these names are is unclear, and that is the problem: nothing about them communicates intent, and lint or IDE nullness analysis will not recognise them.

I'll map them directly. `f0` becomes `android.support.annotation.NonNull`, `g0` becomes `Nullable`, and `c_2` becomes `androidx.viewbinding.ViewBinding`. I'm keeping each annotation's position exactly where it is. I'm not restructuring the class or touching the inflation and lookup logic. `getRoot()` keeps its `@Override`, which only compiles if `ViewBinding` declares `getRoot()`. Narrowing the return type to `LinearLayout` remains a valid covariant override. I considered leaving the old names and adding comments, but that fixes neither tooling nor consistency. Mixing support-library annotations with an androidx interface looks odd, but it matches how the sibling bindings are being updated. Switching annotation packages here alone would make this class the odd one out. Whether the build actually has both artifacts on the classpath still needs a check.

The same substitution applies to HolderPasterMenuBinding, FragmentBelnelixFlowBinding, HolderBackgroundMenuBinding and probably other binding classes in the module. They all share the import trio and annotation placement. Any remaining references to `b.c.b.f0`, `g0` or `b.d.c_2` elsewhere should be searched for. Callers that hold these bindings as `c_2` would need updating to `ViewBinding`.

Behaviour should not change, so a test should pin that down. Inflating with a null parent and `attachToParent` false returns a binding whose `getRoot()` is the inflated LinearLayout and whose `magicIndicator` and `vpMoreTemplate` are non-null. `bind` on a layout missing `magic_indicator` still reports that id first. A compile-level check that the binding is assignable to `ViewBinding` covers the interface change.